The use case runner that every use case relies on exposes its three core operations under single-letter names: g, h and m. Reading any caller, such as the Play Store update use case, it is unclear which call starts work and blocks until an answer comes back, and which calls deliver that answer, with or without a value. The operations should have descriptive names, and every caller across the use cases should use them. Behaviour must stay exactly the same. The point is to make the request/reply flow readable and less error-prone to maintain.

Today each use case talks to its runner through three calls. `g(this, id, task)` runs a task and waits for the reply filed under `id`, surfacing failures as `ExecutionException`. `h(id)` answers that id with no value. `m(id, value)` answers it with a value, which may be an ordinary result or an exception. In this file, `getUpdateType` waits via `g` on `FORCE_UPDATE_ID` while `checkForUpdate` runs. The callbacks answer with `m`: `UpdateApp.Update.FORCE` on a lookup error, `FORCE` or `FLEXIBLE` depending on the `UpdateType` field, a `SyntaxException` for malformed JSON, and `NONE` when no priority lookup is needed or the Play Core query fails. `startFlexibleUpdate` and `startForcedUpdate` wait via `g` on `FLEXIBLE_UPDATE_ID`. `onActivityResult` answers with `h` on `RESULT_OK` and with `m` carrying a `ManagerException` otherwise.

Nothing here is broken. The trouble is that the names say nothing. A reader has to know from elsewhere that `g` blocks and that `h` and `m` are the two ways of unblocking it. The other use cases lean on the same three calls, in beneficiary editing, bill payment and adding, deletion, password reset and change, and one-time bill payment. So every reader of every use case pays the same cost.

I'll rename the methods in place on the runner: `g` to `runAndWait`, `h` to `replyEmpty`, `m` to `replyTo`. I'll update every call site in the same change. I considered adding descriptive aliases that delegate to the old methods, but that leaves two names for each operation and the cryptic ones never go away. Renaming in one sweep keeps a single vocabulary, and the compiler finds every caller I miss. Signatures stay the same: `runAndWait` still takes the owner, the id and the task and still throws `ExecutionException`. `replyTo` still accepts either a plain value or an exception, which this file relies on because it passes both an `Update` and a `SyntaxException` under the same id.

The main edge case is that `replyTo` is used for two kinds of payload. I need to be sure I'm only renaming, not splitting it into separate result and error methods, because the runner probably tells exceptions apart from values to decide what `runAndWait` rethrows. Changing that would alter behaviour in the update flow and in every `onError` handler. The cast in `getUpdateType` of the awaited result to `UpdateApp.Update` also has to keep working, so the return type of the renamed wait method must not change.

Beyond this file, the runner class itself and all the use cases listed above need the new names. There are probably further callers I haven't looked at yet, so I'll rely on the build to flush them out. Some comments mention the old letters, such as the note in the bill-add flow about `h` on success and `m` on failure, and the password reset note that only the id is passed to `h`. Those need a look so they don't point at names that no longer exist.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new. `getUpdateType` should return `FORCE` when the priority request errors or `UpdateType` is "Force" or missing, `FLEXIBLE` for any other value, and `NONE` when the Play Core check fails. Malformed JSON should still reach the waiting caller as an error rather than as an update type. A `RESULT_OK` activity result should let `startFlexibleUpdate` return normally, and any other result code should surface as a `ManagerException`. Equivalent checks on one or two other use cases would confirm that the empty reply and the error reply still release the waiting caller.